The MissingScope enum exposes its entries through an unclear EnumEntryList type and builds them with an opaque kotlin.enums.a.a helper. The enum should use Kotlin's standard enum-entries type and factory, consistently with the app's other enums, so callers get a recognizable, well-typed entries list.

Right now MissingScope keeps a static $ENTRIES field of type EnumEntryList, imported from the unnamed package, and fills it by passing values() to kotlin.enums.a.a. getEntries() returns that field. The field is built once, and the enum's label and tabLabel handling does not depend on it. The problem is the type and the helper. Both have unclear names that do not match the standard library API, so any caller written against Kotlin's EnumEntries cannot use the result cleanly. I'm switching the field and the getEntries return type to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). That keeps the single up-front construction and the declaration order.

The same change is needed in ViewMode, SortOption, MissingAlbumKind and the other enums, so all getEntries signatures agree. Callers that declare EnumEntryList probably need a look as well. The WhenErrors import stays, since this work doesn't touch it. A test should check that getEntries returns every constant in declaration order and returns the same instance on repeated calls.